Several Robolectric tests each carry their own copy of the same setup. Each one resets the UserManager and SpotlightApiManager singletons, builds an unsigned id token by hand, stores it, fetches the user's id and profile, and has its own loop that waits on the main looper. The copies can drift apart, and every new test has to paste them in again. The tests should share one place for this signed-in setup and the waiting, so that the profile-editing test and its neighbours keep only the steps that belong to them.

In EditProfileTest, the test starts BackendServer, then reflects into the static `instance` field of UserManager and SpotlightApiManager and sets it to null. It builds a `{"alg":"none"}` header and a claims payload with Base64 url encoding, and saves that token through SharedPreferenceUtils.saveToken. It then asks the manager for the user id by name. A private waitUntil keeps idling the main looper until a condition holds, with a 20-second deadline. PushNotificationSettingsTest and SpotlightApiManagerTest repeat almost all of this, and the API test has its own private signIn as well. Three copies of token-forging and singleton-resetting code is the real problem.

I'll put it into a shared test object, TestSession. It gets forgetSingletons, which can take extra classes for tests that need them. It gets signIn(context, name), which stores the token, looks up the id, fetches the profile, saves it and returns the User. It also gets a waitUntil that takes a label, which the tests import directly. Here the test then uses `signIn(...).userId` in place of calling getUserId itself. A JUnit rule or a base class would also be possible. A plain object is simpler, though, because the API test only wants the singleton reset from its @Before, and other tests want just some of the pieces.

One detail to keep: this test saves the profile a second time after updateUser. It has to, because signIn caches the profile from before the update. The settings test can drop its own saveUserProfile, since signIn now does that. The now-unused imports go: Looper, Base64 and shadowOf. Nothing new needs testing. The check is that the existing tests still pass and still behave the same: the Done button still sends the name and bio, and the push switches still round-trip.